The item row code is hard to read. Item's per-item starting frame is called altFrame, which suggests an alternate or secondary frame. In fact it is the base frame: the frame value starts at it, and the selected item toggles between it and the next frame. Item's constructor also takes meaningless parameter names (ox, oy, w, h), and the byte loop counters are written with redundant casts. I want clearer names and simpler arithmetic across this and related classes, with no change to what the game draws or how items animate, so the code is easier to maintain.

In ItemRow, the draw path for states 1 and 2 paints the icon frame and then paints the overlay using item.altFrame. The update path for state 1 ticks animTick. Once animTick reaches 3, it resets to 0 and flips the selected item's frame between altFrame and altFrame + 1. Item sets altFrame to kind shifted left by one, so kind 3 gives 6, and frame starts equal to it. So altFrame is really the resting, base frame of a two-frame blink, not an alternate. Calling it baseFrame matches the existing comment in Item and the toggle logic. I am renaming the field rather than adding an accessor or a separate constant, because the field is read directly in several places and the code style mostly uses public fields.

The loop increments are currently written as (byte)(i + (byte)1). The inner cast adds nothing, because Java promotes both operands to int anyway. The outer cast to byte is still needed for assignment back to a byte variable. So (byte)(i + 1) is behaviourally identical. The same applies to animTick. I am leaving the byte types and the 24 px spacing from startX untouched. Counts stay far below the byte range, so overflow behaviour is unchanged.

Item's constructor gets parameters named homeX, homeY, targetX and targetY, assigned through this. The call site in ItemRow already passes startX, startY, a computed target X and startY in that order, so it needs no edit. In the same spirit, I am clarifying names elsewhere. In MapMarker, u and v become viewX and viewY. In Painter's drawImageAt, anchor becomes frameIndex, and I am dropping the static block's unused threshold array. PetSlot loses its redundant revealX and revealY locals. In ImageLoader, frameImageB and gameThread become previewImage and previewLoader, which means the owner class's fields must be renamed too, and every other reader of them needs updating. I still need to search the project for any other reference to altFrame, frameImageB or gameThread before building.

There is no behaviour to change, so the useful check is regression. A row of kind below 10 with count 3 should still place targets at startX, startX + 24 and startX + 48. A selected item of kind 3 should alternate between frames 6 and 7 every third tick. The overlay in states 1 and 2 should still draw from the base frame, and the preview image load should still clear its loader reference when done.